The people tests and the world tests each carry their own private copy of the same routine that counts red pixels in a column of the top 20 screen rows. They use it to read the affection bar and the HUD needs bar. Any further red-bar check would add a third copy. The counting should live in one shared place that both test classes call.

Right now CastawayPeopleTest has affectionBar and CastawayWorldTest has hudBar. Both fetch Phone.screen(), take the width from the current Canvas, and count pixels whose low 24 bits equal 0xFF0000 over y from 0 to 19. The only difference is the column: 125 for the bar beside the castaway's portrait and 2 for the HUD bar. I'll move this into the Castaway test helper as a static method that takes the column, next to the existing player and message helpers. I'm taking a column parameter rather than writing two named wrappers, because the comments above each call site already say which bar is meant.

The call sites change to pass 125 or 2. The asserted counts stay the same: 2 and 0 for affection, 5 and 6 for the HUD. The 20-row bound and the masking of alpha have to carry over exactly. The existing assertions are the check that nothing changed in behaviour.